Debug logging across the app goes through a helper named LogUtil_2 in com.ellaza.obd.foundation.log. The name is unclear, and every screen that logs has to import it. This file, CheckupDeepPage, is one of them, and so are SIMCardRenewPage, RenewOrderPage, MapController and others. We want every caller, including this page, to log through LogUtil in the same package. Log output and page behaviour should stay exactly the same. A single, plainly named logging entry point keeps the codebase consistent and easier to read.

CheckupDeepPage logs through LogUtil_2.d(TAG, ...) at several points. It logs in startUrlForNewView with the title, url and data, and at the start of loadUrl, startGetCarId and updateParameters. It also logs in onGetCarIdSuccess, once with the hasPostTask value and again when the flag is set and the page proceeds. The calls are purely diagnostic. None of them touches hasPostTask, the switch on data, or the isFinishing guard in loadUrl. The need is naming, not behaviour: the project is converging on LogUtil as the logging entry point, and this file is one of many callers still using the LogUtil_2 name.

The change itself is narrow. I swap the import from com.ellaza.obd.foundation.log.LogUtil_2 to com.ellaza.obd.foundation.log.LogUtil and turn each LogUtil_2.d call into LogUtil.d with the same tag and message text. I could keep LogUtil_2 as an alias that forwards to LogUtil. But that leaves two names for one thing, and the goal is that callers use a single one, so I'd rather move every call site over directly. This assumes LogUtil offers a d(String, String) with the same meaning as the old one. I still need to check that in the foundation module before relying on it, for example whether it honours the same debug switch.

Since the rename is project-wide, every other caller has to move in the same step. That includes SIMCardRenewPage, BasicJavaScript, RenewResultPage, RenewOrderPage, MapController, ViolationInfoActivity and AddCarInfoPage, plus any remaining files. One leftover import of LogUtil_2 would break the build if the old class goes away. A project-wide search for LogUtil_2 afterwards should come back empty. Nothing around the log calls should shift during the edit. In RenewOrderPage, for example, the token must still be appended only after the log line, so it never reaches the log.

There is little to test in behaviour. The main check is that the project compiles with no references to LogUtil_2. A quick manual pass through the checkup page should show the same debug messages: the startUrlForNewView line with title, url and data, and the loadUrl, startGetCarId, onGetCarIdSuccess and updateParameters traces. If the logging helper has a unit test, it should confirm that LogUtil.d writes the tag and message exactly as the old helper did.